Several names in the tutorial item class mislead readers. The public field holding the "unknown" help description does not say it is a description, though it sits beside a matching "unknown" title field. The lock setter takes a one-letter parameter. A private method named like a getter returns nothing and only loads the themed icon. This is part of a wider naming cleanup. Names should describe what they hold or do, and behaviour must stay exactly the same.

Today the constructor fills mHelpUnknown from R.string.hlp_desc_unknown and mHelpTitleUnknown from R.string.hlp_tit_unknown. getDescription returns mHelpUnknown while mLocked is true, and mHelpDescription otherwise. Next to mHelpTitleUnknown, the name mHelpUnknown hides the fact that it is the description counterpart, so I rename it mHelpDescriptionUnknown. setLocked(boolean b) sets both mNeedsToBeDisplayed and mLocked to the argument. I only rename b to locked so the intent reads in the method body; the doc comment already covers the display side effect. applyTheme calls getIconDrawable when mHlpIconName is non-null. That method returns void and assigns mHlpIcon from ThemesUtil.findResByTheme. "get" wrongly suggests a return value, so loadIconDrawable fits better. It is private, so only applyTheme is affected.

The one change that reaches outside the class is the field, because mHelpDescriptionUnknown is public. Other classes may read it, so I still need to search the project for mHelpUnknown and update every use, or the build breaks. This goes with the other renames in the cleanup, such as mTutorialItems in GameStatus, which fills and iterates these items. There is no logic change, so a test should confirm only that behaviour is unchanged. getDescription should return the hlp_desc_unknown string while locked and the real description after setLocked(false). setLocked(true) should make needsToBeDisplayed() true again. applyTheme should still skip icon loading when mHlpIconName is null.